The order-number data access for the shop database can check whether a number is already used, but it cannot hand out a business type's current order number. The sales screens need it, for sales (100001) and returns (100015), so new documents get correctly numbered.

Today the DAO's constructor accepts a Context but drops it. The only thing it keeps is the shared connection it gets from ConnectionProvider.Ixsalia, which stays open across the app's DAOs. The rule for making a business type's order number already lives in OrderNumberMaker.makeOrderNumber, and that method needs a Context and the business type. So the DAO cannot reach that rule until it holds on to the context. I'll store the context in a final field and add a method that takes the business type and delegates to makeOrderNumber. I'd rather not rebuild the numbering rule in SQL here, because two copies would drift apart.

Keeping the caller's Context means the DAO holds a reference to an Activity for as long as the DAO lives. That is probably acceptable because callers make short-lived instances. Whether passing the application context would be better still needs a look. The checker and any screen that wants a fresh number should go through this method. A test should pin down that the method returns exactly what OrderNumberMaker produces for 100001 and for 100015.